When a widget switches to the current location and no forecast exists for it yet, it still shows the temperature, summary, max temperature and weather icon from the previously stored place (e.g. Tokyo) next to the "Current location" label. The widget should show no weather at all until data for that location arrives, so users are not misled.

The widget update in BaseWidgetProvider builds a fresh RemoteViews, but an app widget keeps any text an update leaves unset. So when the address resolves to the current location and there is no forecast for it, the code exits early without touching the temperature, summary, max/min and unit texts or the summary icon, and the old place's values remain. Rather than adding a clearing step to each early-return branch (such as the address == null path), I reset all weather texts to empty and set the summary image to resource 0 before the address == null branch. Later code then fills them in only when data exists. The icon id differs by layout: iv_summary in the transparent layout, iv_widget_summary otherwise, so the reset has to pick the right one.

The test stores Tokyo, creates a 4x1 widget, sets the current location to Paris coordinates with no forecast, and runs onUpdate. It then checks that the address reads "Current location", that the temperature, summary and max texts are empty, and that the summary ImageView has no drawable.